The chart style code that turns a style entry into an effective format is hard to follow. The same pieces of a chart element are reached through different accessor names in different places. The name "format" means the theme style matrix data in one place and something else in another. The color reference type is also named differently from the rest of the chart element vocabulary. I want one consistent set of accessor names used by both the style reader and the format resolver, so the code reads the same on both sides. Resolved chart fills, lines, effects and colors must not change in any way.

Today `createFormat` builds a new `Format` and resolves each part of it. If the local fill type is -1, the fill comes from the theme style matrix. Otherwise the local fill is copied. The line follows the same pattern: a defined local line is copied, otherwise a "none" line reference forces fill type 0, and otherwise the theme line is resolved. Effects and 3D settings are copied from the local data, and reference colors are applied on top. Here the local data is reached through `getOverrides()`, the style matrix entry through `getElement()`, and the series owner through `getSeriesFormats()`.

The trouble is vocabulary, not logic. The serializer that fills these targets uses another set of names for the same data. There, `getFormat()` returns the style-matrix part (line color, fill and effect style indices), the local shape data comes from `getShape()`, and the references are `getLineStyleRef()`, `getFillStyleRef()` and `getEffectStyleRef()`. The resolver, by contrast, calls `getLineRef()`, `getFillRef()` and `getEffectRef()`. One object therefore has two dialects. Worse, "format" points at the style matrix on one side, while the resolver's notion of a format is the local override.

I want to settle on one vocabulary in `ChartElementTarget` and move every caller over. The names are `getOwner()` for the series formats, `getFormat()` for the local shape format, `getShapeStyle()` for the style-matrix entry, `getTextFormat()` for text, and `get*Ref()` for the references. The color reference type becomes `ElementFormat`, which keeps the same index meaning: -2 is none, -1 is inherited, and anything else is a style color index. That means `resolveColor` takes that type. I could keep the old names as aliases, but two names for one thing is the problem I am trying to fix.

The dangerous edge is that `getFormat()` changes meaning. It used to return the style-matrix data and will now return the local override format. Any caller that is not updated may still compile against the new signature, or fail in a confusing way. So I have to check every use of `getFormat()`, `getOverrides()`, `getShape()` and `getElement()` on chart element targets, and not rely on the compiler alone. The serializer is the obvious one: its line, fill and effect color nodes and style indices must go to `getShapeStyle()`, and `SeriesFormatWriter.applyFormat` must receive the new `getFormat()`. There are probably other readers of these targets elsewhere that still need a look. The masking of the line style index, the short cast of the fill index, and the `& 0xffff` when resolving the line all have to stay exactly as they are.

The table style code is being renamed in the same pass, with region accessors moving to names like `getLeft`, `getTl2br` and `getInsideH`. It follows the same principle but is separate from this resolver.

A test should pin down that `createFormat` produces identical output before and after. It should cover a theme-resolved fill (fill type -1) and an explicit fill. For lines, it should cover a "none" line reference giving fill type 0 and a theme-resolved line. For references, an inherited one should use the series color, and one with an explicit index should create its own color. Round-tripping a chart with a style entry through the serializer should also leave the line, fill and effect style indices unchanged.